When earrings change, the earrings panel reads each ear's drawing data through `AccessoryDrawingCtrl.forAccessoryType(...)`. Everywhere else the controller for an accessory type is obtained through `getInstance(...)`, so this panel is out of step and may not get the same controller instance. The panel should read each ear's drawing data through the usual `getInstance(...)` accessor so that it stays consistent with the rest of the code.

When the earrings change, EarringsPanel marks the right earring as shown, then passes PouDialog the left and right earring drawing data. Each value is read only if VenusHelper holds that ear, and is null otherwise. The reads go through AccessoryDrawingCtrl.forAccessoryType with LEFT_EARRING or RIGHT_EARRING, while getInstance with the type is the accessor the rest of the code probably uses. If forAccessoryType builds a fresh controller, or is being retired, the data read here could drift from what the drawing code actually holds. That is still worth a look.

The fix is to swap the accessor in both calls and nothing else. The null checks against VenusHelper and the empty-guid branch that follows stay as they are. A test should set only one ear in VenusHelper and check that the dialog gets that ear's data from the getInstance controller, and null for the other ear.